Every Robolectric activity test in the client repeats the same setup and teardown. Each one builds an activity through an ActivityController, keeps the controller in a field or list, and has an @After method that drains the main looper and destroys the screens. Some tests skip the looper drain, and a test that never opens a screen can hit a null controller in teardown. Starting an activity should be one call to the shared Backend test support, with cleanup handled the same way everywhere.

Right now CommentActivityTest keeps a list of ActivityController instances. Its open() builds CommentActivity with Robolectric.buildActivity(...).setup() and adds the controller to that list, and an @After close() idles the main looper and destroys every screen in the list. The other activity tests use the same pattern with small differences. LoginActivityTest, AllRankingActivityTest and AssessProcessActivityTest destroy their controller without idling the looper first. TemplateListActivityTest and IdentityListActivityTest hold a single controller field, which would throw in teardown if a test never called open().

Backend is already a JUnit @Rule in every one of these tests and already offers static helpers such as login and waitFor, so it is the natural owner of started activities. I'll give it a static start(Class, Intent) that builds and sets up the activity, records the controller, and returns the activity. Backend's teardown then idles the main looper and destroys every recorded controller, once and in one place. I'm choosing this over a shared base class because the tests already depend on the rule and don't share a superclass. Tests that started with no intent pass an empty Intent.

In this file, open() becomes a single call to Backend.start with the intent that carries the projectId and infoBean extras. The @After method, the screens list and the now-unused imports all go. The other test classes need the same edit. Backend needs a check that the registry is cleared between tests, and that a destroy which posts more work still runs after the looper drain. The existing tests should pass unchanged. A useful extra test is one that opens nothing and still tears down cleanly.